The payment-confirmation fragment works, but its code is noisy and trips IDE and lint warnings. Examples: the message-flag constants carry odd numeric suffixes, the handler spells out a fully qualified Message type, `getJSONObject` results are cast to the type they already have, some expressions have pointless extra parentheses, and there is a null check sitting in front of an `instanceof` test. I want this tidied so the fragment reads cleanly and matches the other payment screens being cleaned up alongside it. Nothing about payment behaviour, messages or results should change.

Today the fragment's `mHandler` overrides `handleMessage(android.os.Message msg)` and switches on two private constants, `SDK_PAY_FLAG_1` (value 1) and `SDK_CHECK_FLAG_2` (value 2). The first branch builds a `PayResult` from the message object. The second shows a toast containing the check result. The Alipay worker thread creates a `Message`, sets `what` to the pay flag and posts it to the handler. Elsewhere the code casts `response.getJSONObject(0)` to `JSONObject` in three success callbacks. It wraps the `findViewById` casts for `money`, `mymoney`, `paytitle` and `paymoney` in extra parentheses, and it parenthesises `pagerviews.length` inside the `setCurrentItem` arithmetic. The WeChat result callback guards with `obj == null || !(obj instanceof Integer)`.

None of this is a bug. It is all redundancy that the compiler and linters flag. `getJSONObject` already returns `JSONObject`, so the cast does nothing. `instanceof` is already false for null, so the explicit null test adds nothing. The numeric suffixes on the flag names repeat the constant's value and make the names look like one of a series. The short name `Message` is already used in this file when the worker thread builds its message, so the import is probably present and the fully qualified parameter type is just noise. I will confirm that the import exists before relying on it.

I am choosing the smallest change that leaves bytecode-level behaviour the same. I could go further: turn the anonymous `Handler` into a static class holding a weak reference, or move the constants to a shared place for the sibling fragments that also switch on 1 and 2. Both would change structure and risk behaviour for little gain in a cleanup task, so I am leaving them out. The constants keep their values, 1 and 2. I will rename them to plain pay-flag and check-flag names, which is the wording payment SDK samples use.

The rename has to reach every use. That means the two case labels and the `msg.what` assignment in the pay thread. The constants are private, so no other file can reference them, and a compile confirms nothing was missed. In the WeChat callback, dropping the null test must keep the early return for a null tag. It does, because `!(null instanceof Integer)` is true. The unboxing `(Integer) obj` stays after the guard, so it still runs only on a real `Integer`.

The same kind of tidy-up runs through the neighbouring payment and log fragments. These include the identical fully qualified `handleMessage` signature, redundant null-before-instanceof checks, a doubled `_response != null` test and shadowed or vague parameter names. I will keep this file consistent with them and will not introduce anything beyond the same style of cleanup here.

For tests, the aim is to show that nothing moved. A message with `what` equal to 1 should still be parsed as a pay result and reach the same status handling. A message with `what` equal to 2 should still produce the "检查结果为：" toast with the object appended. The WeChat callback should return early for a null tag and for a non-`Integer` tag, and still act on an `Integer` error code. The view pager should still start at `pagerviews.length * 100 + index` when there is more than one plate. A build with no new warnings in this file is the other check worth making.